The banner ad is created on the start screen but never shows, because the AdView is never placed into the layout. It should appear below the buttons on the start screen, and a test should catch it if it ever goes missing again.

Today pitmain's onCreate builds an AdView with AdSize.BANNER and probably loads an AdRequest into it. The view is never attached to any parent, though, so nothing is drawn. The simplest fix is to add it to the LinearLayout that holds the buttons, which I can reach through bExtra.getParent(). I prefer that to declaring the banner in the XML layout, because the code already builds the view in Java with its ad unit id. Calling addView last places the banner after the buttons, so it sits below them.

In StartTest, once the existing button checks finish, I want to fetch the parent of R.id.extra as a ViewGroup and assert that its last child is an AdView. That pins down both that the banner is present and where it sits. The test then needs imports for ViewGroup and com.google.ads.AdView. Other tests change their calls from LookupTest's tap to tapCopy. That probably belongs to a related helper rename, which I still need to check.